The picker's layout manager, a LinearLayoutManager subclass that fades items by their distance from the center, uses method names that are unclear and do not look like the public androidx RecyclerView API. Its overrides and helper calls are probably not wired to the real layout, scroll and smooth-scroll hooks, so the fade may never run. It also depends on a smooth-scroller helper whose purpose is unclear. The class should use the standard RecyclerView and LinearLayoutManager names, so the fade applies after layout and during scrolling and the custom scroll speed takes effect.

The class extends LinearLayoutManager and has two fade routines. scaleItemsHorizontal and scaleItemsVertical walk the children and take each child's decorated center. They compute 1 minus shrinkFactor times the child's distance from the middle, capped at falloffRatio of half the extent and divided by that cap. When alphaEnabled is set, that value drives the child's alpha. These routines should run from three overrides: the horizontal scroll hook, the vertical scroll hook and the layout pass. A fourth override handles smooth scrolling. Right now all of them carry names like M, z, B and OOOOOOO. The helpers they call have names like ooooooO, OOOOOOo, OOoOOoO and OoooOoo, and the state and recycler types appear as RecyclerView.z and RecyclerView.v.

Those names need to match what RecyclerView actually calls. An @Override only does anything if the superclass method has that exact name. Against the public androidx library, names like z or B will probably either fail to compile or never be called. So the plan is to use the real names: smoothScrollToPosition, scrollHorizontallyBy, scrollVerticallyBy and onLayoutChildren, with RecyclerView.State and RecyclerView.Recycler. Inside the fade code, the helpers become getWidth or getHeight, getChildCount, getChildAt, the four getDecorated edge methods, and getOrientation.

For smooth scrolling, the anonymous subclass only overrides calculateSpeedPerPixel to return 3500 divided by densityDpi. LinearSmoothScroller already exposes that hook. I'll subclass it directly instead of keeping the SpeedSmoothScroller helper, whose extra behaviour, if any, is unclear. It still needs a look before that helper is dropped from other callers. The override is declared public while the base method is protected. Widening visibility in a subclass is allowed, so I'll leave it. Calls on the scroller become setTargetPosition and startSmoothScroll. When smoothScroll is false, the method still hands off to super.smoothScrollToPosition unchanged.

The math itself stays exactly as it is. The orientation checks stay as 0 for horizontal and 1 for vertical, which are LinearLayoutManager's own constants. Each scroll override still consumes scroll only in its own orientation and refades after calling super. onLayoutChildren still calls super first, so the fade uses final child positions. Any orientation other than 0 or 1 still gets no fade. The vertical routine keeps its 0.8 threshold check on the computed value. The per-child try blocks stay as well.

This is part of a wider move to the real library names. The same kind of change is happening elsewhere: EventBus registration and @Subscribe, Glide loading, ViewPager2 page callbacks, AppCompatDelegate night mode and the Play Core update info. Any other subclass or caller that still uses the old smooth-scroller helper or these short names will probably need the same treatment.

A test should pin down the fade after layout. With a RecyclerView of known width in horizontal orientation, each child's alpha should follow the formula. The worked example in the comment is a useful check: extent 1000, center 500, cap 250 and distance 100 should give 0.86. A second test should confirm that scrolling refades children. A third should show that calling the horizontal scroll hook on a vertical manager consumes no scroll and changes no alpha. Last, smoothScrollToPosition with smoothScroll on should start a LinearSmoothScroller targeting the requested position. With the flag off, it should fall back to the default behaviour.